The cargo click listener in the matching-cargo list is an interface that each screen implements from scratch. We want it to become a shared base class that screens can extend, so common cargo-navigation behaviour lives in one place instead of being repeated in every list screen.

In MatchingCargoActivity, itemClickListener is an anonymous object implementing the CargoClickListener interface from app.ui.binder. It overrides onClick(view, dataModel, position), which shows a progress dialog and sends a null goods_id or data_from as an empty string. Because it is an interface, any shared logic around opening a cargo item probably has to be duplicated in each screen. I'm replacing it with CargoNavigator, an open or abstract class in the same package, so the activity subclasses it with a constructor call and keeps its own onClick override. That requires swapping the import and changing the object declaration to call the superclass constructor.

CargoNavigator is defined in another file, and other users of CargoClickListener, such as adapters or binders that accept the listener type, need a look so they take CargoNavigator instead. The onClick signature has to stay the same so this override still compiles. A test should check that clicking a cargo still shows the progress dialog and still sends empty strings for null fields.